The editor's setting callback, which forwards slider and toggle edits to the view model, no longer matches the Kotlin `EditorViewModel`. It expects `state` to be a writable flow with a compare-and-set method named `g`. It also pushes the default-branch value into an `intensitySmoother` member. The view model offers neither: `state` is read-only and the intensity value is private. The result is that edits to exposure, mode, aspect ratio, toggles and intensity cannot reach the shared camera state.

Each edit should update its one `CameraState` field atomically. The intensity value should update directly, and the existing follow-up coroutine should still launch exactly once per edit.

`SettingUpdater` is a one-argument callback with a `kind` field and a `viewModel` reference. For kinds 0 through 6, it works the same way each time. It reads the current value from the view model's flow and builds a `CameraState.copy` with exactly one live argument and a matching mask. It then tries to swap the copy in, retrying until the swap succeeds. Only after a successful swap does it launch a continuation on the view model's scope and return. The default kind never touches the flow; it hands the float to `intensitySmoother.push` and then launches `SetFloatContinuation` with tag 1. The class implements `callbacks.FloatState` with an `update` method.

The problem is that none of these members line up with `EditorViewModel`. There, the mutable flow is a private `_state` of `CameraUiState`. The public `state` is only a `StateFlow`, which cannot be written to or compare-and-set from Java. The intensity holder is a private `mutableFloatStateOf(0.1f)` named `intensity`, with no smoother object at all. So the writes in this callback target things that do not exist in that shape.

I want the Java side to talk to standard types. The view model should expose its mutable flow of `CameraState` as a plain field via `@JvmField`, while keeping `state` as the read-only view for collectors. The callback then declares a `kotlinx.coroutines.flow.MutableStateFlow` and calls `compareAndSet`, which has exactly the semantics the loop already relies on. The default branch becomes `intensity.setFloatValue(...)` on the now-visible float state. I also move the class onto `p5.c_2` with `invoke`. That name is unclear to me, but it appears to be the function-type interface the callers dispatch through. `ToggleAction` gets the matching `p5.a_2`/`invoke` treatment.

An alternative is to add Kotlin helper methods on the view model, one per setting, and have this class call them. That would move the mask arithmetic and the per-kind continuation choice out of this file. It would touch far more code than needed, so I'd rather keep the existing copy-and-swap loops intact and only fix what they bind to. I also considered using the `update` extension, but it would hide the "launch only after a successful swap" ordering that the comments call out.

Edge cases stay as they are. Each loop still launches exactly once per call, because the launch sits inside the successful `compareAndSet` branch. Kind 4 still calls `getClass()` on the view model before entering the loop. The default branch still writes intensity before starting its coroutine. The mask constants and argument slots are unchanged, so each kind still alters only its own field. Other code has to follow suit. `ToggleAction` and `SaveLutCoroutine` read and write `state` the same way and need to move to the exposed mutable flow. Any further Java callers of the old `state` or `intensitySmoother` still need a look.

A test should construct the view model and invoke each kind with a representative value. It should then check that only the targeted `CameraState` field changed and that the flow value was replaced rather than mutated. For the default kind, it should check that the flow value is untouched while `intensity` holds the new float. A concurrency test with a competing writer between the read and the swap would confirm that the loop retries and still launches once.